The splash screen's view model cannot be obtained from the app's view-model factory, so the startup path behind the splash screen cannot be exercised end to end. Its settings observation and its reactive chains also need to line up with the settings repository and the standard RxJava and LiveData interfaces the project exposes. The wanted outcome: the splash view model is built through the normal dependency graph, and on a device with no saved sign-in and no update required by remote configuration, the splash moves from loading to the pass state. A test should cover exactly that.

Today SplashViewModel starts in LOADING and feeds a MediatorLiveData from two sources. One is the app settings, read through appSettingsRepository.load(). The other is a switchMap over the initial token request, which reads the stored auto-login info. The Rx calls in it use short names whose meaning is unclear: k0, N, m and f0 on the Flowable chains, and y, q and w on the authentication Completable. The initial-token Flowable is wrapped with LiveDataReactiveStreams.fromPublisher. None of this reads clearly, and the view model needs to build against the standard interfaces.

I'll spell each chain out in standard RxJava terms. Work subscribes on the background scheduler from zh.a_2.c() and is observed on bh.a_2.a(). The login-status chain disposes the previous loggedInSubscription in doOnSubscribe and then uses subscribe with a success handler and an error handler. The auth Completable uses subscribeOn, observeOn and subscribe. I'll use the toLiveData extension on the token request in place of LiveDataReactiveStreams, which keeps the switchMap intact with less ceremony. For settings I'll switch to observeSettings(true). The true is probably a refresh flag, so the splash doesn't decide from a stale cached value. The early return on a null resource and the SUCCESS-with-data check stay as they are.

Other pieces move with this. The view-model map in the component needs a SplashViewModel provider built from the settings repository, the terms repository, a Pipeline, the auth client, the user repository, the token client and the secure preferences. AppSettings gains a minimum version, a recommended version and the installed version. The remote config defaults set both thresholds to "0", so a fresh install with no fetched config should not be flagged. How the view model turns those versions into updateRequired still needs a look, and version-string comparison is the edge case to watch.

The test should pin down the plain path. It creates the view model through viewModelFactory(), observes state forever so the mediator sources become active, and idles until state leaves LOADING. It then asserts PASS. That shows that, with no saved sign-in and no required update, the settings source and the token-then-auto-login source together settle on PASS and not on an update or login state.